In the search result list, rows sometimes show a code when they have none, or hide a code they do have. After scrolling, a recycled row keeps the code column's visibility from the item it first showed. Each row should show its code only when it has one and codes are enabled, and empty rows should show none.

Right now the adapter decides whether codeView is visible only when a holder is first set up. At that point it looks at items[position] for the first row placed in that view and hides the code view if the item is null or its code is empty. The later bind path sets the text of codeView, nameView and the addition views, but never touches visibility again. So once a view is recycled, its code column stays shown or hidden according to whatever row it first held. That is the mismatch users see.

My fix is to set the visibility on every bind. For a non-null item I make codeView visible when showCode is true and item.code is not empty, and set it to GONE otherwise. In the null-item branch I set it to GONE along with clearing the text. I keep the creation-time check and only update its comment to say that each bind now sets the visibility again. I am assuming showCode is the existing switch for the code column, which probably still needs a look. A test should scroll a list that mixes rows with and without codes, plus a null row, and check the code visibility of every recycled row.